The storage code calls StorIO through single-letter method names (a, b, c, d) instead of the library's documented API, so resolvers and queries are hard to read and check. It should use the library's real method names, with the same tables, conditions and arguments.

Today CacheItemDeleteResolver overrides a(CacheItem). That method builds its DeleteQuery through DeleteQuery.d() and then a chain of calls all named a, passing the table "cache_item", the clause "_id = ?", and an Integer array holding the item's id. Because the calls all share the name a, and the table and where calls both take a single String, nobody can tell which call sets the table, which sets the where clause, and which builds the query. The @Override also has to line up with a method on the StorIO delete resolver base class whose name is unclear. I want the names StorIO documents instead: mapToDeleteQuery, builder, table, where, whereArgs and build. Renaming in place keeps the logic exactly as it is, which is better than wrapping it in helpers. If any name is wrong, the compiler and @Override will flag it.

The same renaming has to happen elsewhere. That includes the put resolvers (mapToInsertQuery, mapToUpdateQuery, mapToContentValues), FavoritePlaceDeleteResolver, CacheItemStore and FavoritePlaceRepository. The get resolvers and the other call sites still need a look. The query contents must not change. An item whose id is null still binds null, so the delete matches no row, as the doc comment already warns. A test should pin down that deleting an item read from cache_item removes only its row. A second test should check that get(key) still finds items by the key column.